The auto-request restarter is hard to read and easy to break. It detects show events by comparing against a bare number, its doc comment points to a listener under an unclear name, and the activity-change handler has a local variable that shadows the `restartPending` field and another whose name says the opposite of what it holds. Make this code clear without changing its behaviour.

In `onEvent` a show event is recognised by `event.eventType == 1`, and the comment above it is the only thing that explains the 1. `BannerController` also switches on a bare `1`, so both places should use one named value, `AdEvents.SHOW`, which must equal 1. The KDoc on `onActivityChanged` refers to `ContextReference.a_2`, an unclear name. It should point to `ContextReference.ActivityListener`, which is probably the interface this method implements; I still need to check that.

The activity handler is the confusing part. The value returned from the `let` block is the old `lastActivityName`, yet the local is called `newActivityName`. The boolean local is called `restartPending` and shadows the `AtomicBoolean` field, which forces the `this.restartPending.set(...)` qualifier. I rename them to `previousActivityName` and `isSameActivity`, then drop the `this.` qualifier. A rename is enough; no logic needs to move. The behaviour must not change. The swap still returns the previous name. Two reports of the same activity in a row still set the flag to the non-pending branch. A new activity is still checked against `adsOnDisplay` using `none`, so with no ads on display it is still marked pending. Tests should pin down four things: a non-banner event of type 1 is still handled as a show, a banner show still reaches `BannerController`, a repeated activity is not marked pending, and a new activity with nothing on display is marked pending.